The view code around the collection screens passes already-typed lists to the adapters through raw `(Collection)` casts. This hides the real element types, triggers unchecked warnings and keeps unused imports around. The lists should go straight to `addData` so the compiler checks the element types.

In CollectImgView, both the photo path and the graphic path create an adapter the first time data arrives. After that, each call appends through `photoAdapter.addData((Collection) data)` or `graphicAdapter.addData((Collection) data)`. The raw cast throws away the generic type. The compiler then cannot check that the list's element type matches the adapter's, and it emits unchecked warnings. Because `data` is probably already a typed `List`, the cast is redundant. Dropping it makes the call check that each list really matches its adapter's element type. If any mismatch was being masked, it now shows up at compile time rather than failing silently. With the cast gone, the `java.util.Collection` import has no use left and goes too.

The same cleanup belongs across the other views that follow this pattern. That covers `addData` calls with raw or typed `Collection` casts, plus other redundant casts to `Activity`, listener interfaces or `Serializable` where the target type is already known. The runtime behaviour should not change. A build with no new type errors shows this, and a check that appending a page still adds items is enough.